The waiting-list history screen has four faults. After the per-minute ticker runs, the status filter stops seeing the full day list and works only on whatever the list currently shows. The elapsed-time counters are changed from a background thread while the list may be drawing them. DND alerts raised from this history screen are ignored and never reach the controller. A one-character value saved as a host phone number is still treated as a real number. The fix should keep the filter's source intact, update the list safely, and let the DND callback through.

The ticker in startTimer runs on the Timer's background thread and does two wrong things. It assigns the adapter's current list to mWaitinListData, the field the status filter treats as the unfiltered day list. Once a filter or search has narrowed the adapter, the next tick overwrites the full list with the narrowed one, and the other statuses cannot come back. It then calls incTimeSinceLastCall on every item from that same thread, and only posts notifyDataSetChanged to the UI thread. The adapter and its items belong to the UI thread, so the counters change while the list may be binding them.

I plan to keep the TimerTask as a pure trigger and move all of the work into the Runnable given to runOnUiThread. Inside it I check mAdapter for null, read getWaitingListHistory into a local variable, increment each WaitingList, and then notify. The null check now happens in the same UI-thread step that uses the adapter, so an adapter released between scheduling and running is still handled. Because the list is held only in a local, mWaitinListData is no longer touched by the ticker, and I will update the field's comment to say so. I could have kept the increments on the timer thread and synchronised on the list, but every other reader of the adapter is on the UI thread, so doing the work there is simpler and needs no lock. I will leave the redundant null check and the instanceof guard in place, since they cost nothing.

onDNDAlert compares requestFromScreen with FROM_WAITING_LISTE_SCREEN. That constant belongs to the waiting-list screen, not to this history screen, so a DND reported for a call made from here never calls mController.onExotelCallDND. I will compare against FROM_WAITING_LIST_HISTORY_SCREEN_ instead. The trailing underscore in that name is odd, but it is the existing enum value. Whoever starts the Exotel call from this screen probably passes that value, and I need to check that it does, or the callback stays silent.

In the click handler I will also store the item view for the clicked position in mClickPositionView, using the list's layout manager, next to clickedPosition. Other code that reacts to the call result probably reads that view. findViewByPosition can return null when the row is off screen, so any code that reads the field still needs a look to confirm it handles null.

For the Exotel host numbers, a stored value of length one now gets skipped, the same as an empty one. The loop that fills creds only moves index forward when a number passes the check, and it runs until index reaches credentilaSize. I have to confirm that credentilaSize is counted with the same rule. If it still counts one-character values, the loop could stop advancing, so that count must be checked together with this condition.

Tests should pin these points down. After several ticks with a filter applied, mWaitinListData still holds the full day list, and clearing the filter brings back every status. Each tick increments each visible item exactly once and runs on the main thread. A tick after the adapter is cleared does nothing and does not crash. An onDNDAlert carrying the history-screen value reaches onExotelCallDND with the given localId, and one carrying another screen value does not. With host numbers of "" and a single character, neither ends up in creds and building the list finishes.